On the zero page, the photo widget does not work end to end. Adding it and picking and cropping a photo ends with the result going nowhere: the widget never shows the photo, and nothing is remembered for the next launch. A photo widget waiting on the images permission keeps showing "permission required" even after the user grants it. The widget should show the cropped photo right away and again after a restart, and it should redraw once permission is given. Separately, tapping a widget's remove badge where it overlaps the widget's corner should open the removal dialog.

Launcher already starts the zero page's configure flow. For the photo widget that means the picker, which hands off to uCrop and writes the crop to a target file. Nothing in Launcher handles the result of that request, code 2000, so the returned item id, data uri and original uri are dropped. The permission request the photo widget makes, code 102, also has no handler, so a widget showing its `permission_required` placeholder has no signal to redraw. My plan is for Launcher to route a successful 2000 result to the zero page container and to broadcast a local "permission granted" intent for 102. The container then stores the data string and the original uri in prefs, keyed by the item id, and passes the intent to the holder's widget view if that row is bound.

I store the data in prefs before touching the view, and that order matters. If the user scrolls the row off screen, `findViewHolderForAdapterPosition` returns nothing, and only the stored key lets the widget find its photo when it binds again after a restart. The alternative the code suggests is to look the widget view up and let it persist its own state. That loses the result whenever the holder is gone. Using a local broadcast for the permission also beats walking the recycler from Launcher, since every photo widget, bound or not, can listen for it. I also need to check the widgets sheet. Its category loop skips widgets marked `hidden`, and the photo widget is probably one of them, which would leave the Photo group empty. I'll drop that filter, but I want to confirm no other hidden entry then appears where it shouldn't.

For tests, I'll pull the "go to ZERO_PAGE and wait for the list posted back" steps into `openZeroPage` so three tests can share them. The main test runs under native graphics. It writes a solid blue PNG, starts home with an empty widget list, and adds widget key 10 through the add button, its group, and the sheet's add button. It asserts the request code is 2000. It then drives `PhotoSelectActivity` and `UCropActivity` with Robolectric, registering input and output streams on the shadow resolver because file: uris don't open there by default. It feeds the crop's result back to the picker and the picker's result back to Launcher.

The check samples the centre pixel of the `PlainImageView` bitmap until it is near blue. The photo is decoded off the main thread, so I poll while idling the main looper, with a deadline, and I compare with tolerances because the crop may re-encode as JPEG. After clearing the registry cache, a fresh `startHome` must show blue again, which pins the persistence.

`PhotoRepository` holds a static instance tied to the test's application. `@After` has to null it out by reflection, or later tests see a stale context.

The permission test seeds one photo item and asserts the placeholder text is visible. It clicks the widget, checks that the last permission request used 102, grants it, and calls `onRequestPermissionsResult`. The placeholder should then be gone. Finally, the remove test currently calls `performClick` on the badge directly, which skips hit-testing. I'll dispatch a real down and up at the badge's centre through the decor view after the edit animation settles, then assert the dialog title reads "Remove the Clock widget?". If the widget steals that touch, the touch routing still needs a look.